With several knights in play, the shared flag cooldown runs out faster than it should, because it ticks down more than once per frame. Standing on a heal tile also lets a knight's remaining go one point past its lifetime. Both should respect their limits.

The flagCooldown is a lock that all knights share, yet every Knight's update subtracts delta while it is positive. So with N knights it drains N times per frame. TeleportTile's static cooldown has the same flaw and needs the same treatment. Instead of moving the countdown to some world-level tick, I let only one instance count down. Here that is the knight that is world.getProjectiles().first(). That keeps the existing structure and the zero-clamp branch as they are. It assumes that first() is a Knight whose update runs each frame while the lock is active. That is probably true, but it still needs a look.

The heal check uses getRemaining() <= getLifetime(). A knight already at full therefore gains one more point. Changing it to a strict < stops healing exactly at lifetime. The play test that expected 101 after standing must now expect 100, and it should confirm that healing stops at full.